The scene object classes each name the same per-instance buffer array differently. It is `singleIntBuffer` in this class, `transforms` in one location class and `anchors` in another, even though every one of them is passed the same way to the model attach/render call and to the renderer's overlay or shape call. The name `singleIntBuffer` says nothing about its role. I want one consistent, descriptive name across these classes, so readers can tell that it is the model's buffer and can compare the render paths directly.

In this class there are three render paths: one near the top of the file and two later ones that look up `getConfig((byte) 65)` and `getConfig((byte) 123)`. Each checks whether the effect definition has a `customShape`. If it does, the model is attached with a null buffer, and `this.singleIntBuffer[0]` goes to `renderer.drawOverlay` together with the shape. If it does not, `singleIntBuffer[0]` is passed straight to `model.attachModel`. The field only ever holds "the buffer the model draws into", but its name describes its type, not its job. Sibling classes use the same pattern under other names (`transforms`, `anchors`), which hides that it is the same thing.

I'm renaming it to `modelBuffers` to match what the other scene location classes are moving to. A per-class name could be more specific, but one shared name makes the parallel render code read the same everywhere. That is the whole point of the cleanup. Behaviour does not change: the same element `[0]` goes to the same calls in the same order, and the null-then-overlay ordering in the custom-shape branch stays as it is.

The field declaration and its initialisation elsewhere in this class have to be renamed as well. Any other readers of `singleIntBuffer` across the project probably exist too, and I still need to search for them. If the field is inherited from `MoveStrategy` rather than declared here, the rename belongs there and affects every subclass, so I'll check that first. No new test is needed beyond the existing render paths still compiling and producing identical output. A quick check that attach and overlay still receive the same buffer object would be enough.